A book's category color from the server can start with "#" but still be malformed. When it is, Color.parseColor throws an IllegalArgumentException and the book end screen crashes while building the book info. Such values should fall back to white so the screen still opens.

In BookEndActivity, while building bookInfo from the server item, the category color starts as white. It is replaced only when getCategoryColor() is non-empty and starts with "#". The existing comment already notes that Color.parseColor throws IllegalArgumentException for a format it does not know, but nothing catches it. A value like "#zz" or "#12345" passes the prefix check and crashes. The prefix check alone cannot validate the rest of the string. I could write my own hex or length validation, but that would copy what parseColor already decides. Catching the exception around the single call is simpler, and it leaves cc at white because cc is assigned before the call.

The store and rankings adapters have the same unguarded call, so they get the same fallback and the screens stay consistent. I'll update the comment to describe the new behaviour. A test should feed a "#"-prefixed invalid string and expect white with no crash, and a valid value like "#ff0000" should still parse with the value trimmed.